The bound view holder class exists under several names and packages: mvvm_recyclerview, viewholder, recycler and app.recycler. The click listener code and the view holder factories therefore disagree about which class they use. I want every caller to use one shared view holder type, so the adapters and listeners work together and compile against one class.

Right now `ViewHolderClickListener` takes a `BoundMVVMViewHolder<T>` imported from `mvvm_recyclerview`. On click it reads the holder's `bindingAdapter`, casts it to `MVVMListAdapter` and checks `isClickEnabled()`. Other files import a `BoundMVVMViewHolder` from `viewholder`, `recycler` or `app.recycler`. The settings adapter file already imports its `RecyclerAdapter` and helpers from `recyclerview.binding`. So I'm standardising on `MVVMViewHolder` from `recyclerview.binding`. A typealias for each old package would only hide the split, so I'm not doing that.

In this file only the import and the constructor parameter type change. The body still uses `bindingAdapter` and the `MVVMListAdapter` cast, and `MVVMListAdapter` stays imported from `mvvm_recyclerview`. I need to check that `MVVMViewHolder` exposes `bindingAdapter`, and that its adapters really are `MVVMListAdapter`, or the cast fails at runtime. The factories in the other files switch to the same type. A test should pin down that a click reaches `$onClick` only when `isClickEnabled()` is true.